The event flags passed through EventGoto are bare integers: 1, 2 and 3. They are posted from the web client and the face-verification screen and switched on in MainActivity. The same is true of the Durban crop options, the handler message code, dialog gravity values and the SharedPreferences mode. A reader has to work out what each literal means, and a mismatch between poster and subscriber is easy to miss. Every site should use a readable name for its value, and behaviour should stay exactly the same.

Right now MainActivity's eventMessage switches on 1, 2 and 3. 1 loads the task list URL with the CLIENT header. 2 finishes the refresh. 3 sets isCanRefresh and posts handler message 1 after 500 ms. The posters are in other classes. CustomWebViewClient posts 3 sticky in onPageStarted and 2 sticky in onPageFinished. OpenBrushFaceActivity posts 1 sticky after a passed audit. Nothing ties these numbers together except convention. The crop builder also passes compressFormat(0) and gesture(1) as raw literals.

I'll add a shared EventTags holder with GO_HOME, REFRESH_FINISHED and REFRESH_INITIAL, and use it on both the posting and the receiving side. The case labels need compile-time constants, so these must be static final ints, not an enum. Switching EventGoto's flag type would ripple into its generic signature and every caller. For the crop call I'll use Durban's own COMPRESS_JPEG and GESTURE_SCALE. I still need to confirm they equal 0 and 1, so the crop output doesn't change. The handler message becomes APP_REFRESH_CAN_REFRESH, which must keep the value 1, because the handler's handleMessage probably still matches on that code. I need to check the handler and update it to use the same constant. Elsewhere, BaseDialog compares against TOP and BOTTOM, and LoadingActivity uses MODE_PRIVATE, which is 0.

A test should check that each EventTags value keeps its old number. It should also check that each posted event still reaches the right branch: page finished ends the refresh, page started re-enables it, and a passed audit loads home. Sticky delivery to late subscribers should behave as before.